The Studio tab tests start a fresh MainActivity in each test but never shut it down. Its screens stay registered on EventBus after the test ends, so later tests can receive events meant for the new app and act on stale screens. Each test's app should be fully torn down when the test finishes, so the tests stay isolated from one another.

Right now openStudio builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The tearDown only clears ArtistRepository.instance so the next test scans its own library. Nothing drives the activity past resumed, so any screen that registers with EventBus is probably still subscribed when the next test posts events. That lets old fragments react and leak across tests. Only the destroy path is likely to unregister them, and the test has no handle to reach it.

I'll keep the ActivityController in a field and make openStudio take the activity from controller.get(). In tearDown I'll run controller.pause().stop().destroy() before clearing the repository. This follows the real lifecycle order, so onPause and onStop unregistration hooks also run, not just onDestroy. Some tests may never call openStudio, so the controller can be null and needs a guard. JUnit makes a new instance per test, so the field starts null each time. A good test here starts and tears down the app twice in a row. It checks that events posted in the second run reach only the second activity's screens.